The articles list screen is out of step with the shared list base class and the LiveData API it builds on. It calls helpers and overrides hooks under names that do not match them, so the screen probably fails to build. Even where it builds, pull-to-refresh, loading the next page at the end of the list, item lookup on click and the data-binding switch may never reach the base class. The screen should use the same adapter, item-access and lifecycle hooks as the other list screens, so that refreshing, paging, filtering and opening an article work again.

Today `ArticlesActivity` extends `BaseListFragment<Article>` but talks to it through names that do not fit. It reaches for `listAdapter` to call `stopLoading`, `onDataLoaded` and `clear`. It reads rows through `getItem2` and `getItemCount2`. It overrides `isDataBindingEnabled2`, `onRetry` and `handleBack`. It also subscribes to the view-model streams with `.i(this, observer)`, but the standard LiveData call is `observe`. The sibling list screens are being brought onto `adapter`, `getItem`, `getItemCount`, `isDataBindingEnabled`, `onRefresh` and `onLoadMore`, so the base class very likely exposes those names. This screen then either fails to compile or defines methods that nothing ever calls.

The bodies tell me how to map each hook. `onRetry` only calls `viewModel.refresh()`, so it is the pull-to-refresh callback and becomes `onRefresh`. `handleBack` checks `viewModel.hasMore()` and then calls `viewModel.nextPage()`. That is paging, not back navigation, so it becomes `onLoadMore`. I could keep the old methods and forward them to the new ones, but that leaves a second surface that nothing calls. Renaming in place keeps the screen in line with its siblings. The `@Override` annotations will also catch any name I get wrong.

Nothing in the logic should change, only the names it goes through. The loading-state observer still sets refreshing to true only for a successful result with zero items, and to false otherwise. The articles observer still calls `setRefreshing5(false)` and `onDataLoaded`. On a later page with fewer than 10 articles it turns off `hasMore` and stops the adapter's loading row. The delayed `stopLoading` on the recycler view stays as it is. The filter result still clears the adapter before `refresh()`, so old articles do not sit beside the new ones. `setRefreshing5` and `setItems` keep their names, and I still need to confirm they exist under those names. I should also check that `adapter` is accessible from a subclass.

A test should pin down each behaviour. A pull-to-refresh should reach `viewModel.refresh()`. Scrolling to the end should call `nextPage()` while `hasMore` is true. A later page with under 10 items should stop the load-more row. Returning from the source filter should empty the list and reload it. Tapping a row should open the article at that position and record the analytics event.